Posting a picture when the photo server cannot be reached goes wrong. Instead of a clear message, the upload runs on with no reply. It may post nothing, or it may even post with data left over from an earlier upload. The user is not told that the server was unreachable. When the photo server is down or unreachable, the upload screen should show a message starting with "Cannot reach the server". It should stay open so the user can try again, and no post should be created. A test should cover this next to the existing successful-upload case.

Today `UploadImageRequest` sends the file and catches `ClientProtocolException` and `IOException` around the HTTP call, but it only prints the stack trace and carries on. `is` stays null, so building the `BufferedReader` fails and is caught as a general exception that is only logged, and parsing then runs on whatever `json` holds. Worse, `is`, `jObj` and `json` are static, so `json` can still hold the previous upload's reply. A failed upload could then probably go on to create a post from an old `photo_id`. Nothing tells the screen that the network was the cause.

The cleanest fix is to stop at the point of failure. I will return a failure reply built in the same shape the app's reply handling already expects: an `error` object with a code and a message starting "Cannot reach the server: ", plus `status` "fail". That way the existing error path presumably shows the message as a toast and keeps the activity open. I still need to check that this path does exactly that. I could instead keep going and let the JSON parse fail, but that hides the cause and depends on stale state. I will also make the three fields instance fields so one request can never see another's data. The read loop becomes try-with-resources so the stream is closed even on error. While I'm there I'll fix the `"n"` that should be `"\n"`, and send `timestamp` as whole seconds rather than a float.

For the test, the upload helper in the picture test currently opens the screen, picks the image, types the caption, taps upload and waits for finishing. I'll split out the part that stops just before the tap, so a test can tap and then check a failure instead of a finish. The `url` field reads `Config.PRE_SERVER_PHOTO` when the request is built, so the test can point it at a closed local port before tapping.

The test should pin three things. The latest toast starts with "Cannot reach the server". The upload activity is not finishing. The user's post list still has exactly the two earlier posts, so no post is created from old data.